Several screens still reach collection streams, Optional, functional interfaces and comparator helpers through the j$ backport classes and the Collection$_EL/Comparator$_CC static helpers, when the standard java.util equivalents are available. The team wants these call sites to use the platform APIs directly, so the code reads as ordinary Java and no longer depends on the backport classes, with behaviour unchanged.

In LiveDataObserver, the observer takes the incoming items, falls back to the list from CollectionSupplier(0) when they are null, maps each entry through DispatchFunction(2) into a set of keys, then streams rootView.getBitmapStickers() and filters with FilterPredicate(list, 1). Every stream starts with Collection$_EL.stream(...), and Optional, Function, Predicate, Collectors and Stream all come from j$ packages. I will switch those imports to java.util, java.util.function and java.util.stream, and call .stream() on the collection itself. I am choosing this over keeping a small stream helper because the only thing the helper does is wrap the collection's own stream method. The null fallback through Optional.ofNullable(...).orElseGet(...) stays as it is, so a null list still never reaches the stream. Whether FilterPredicate, DispatchFunction and CollectionSupplier implement the java.util.function interfaces rather than the j$ ones still needs a check; if they don't, they have to move in step.

The same rewrite applies to RelatedLabelsConsumer, EditRootView, the font store listener (including Comparator$_CC.comparingInt becoming Comparator.comparingInt, where I need to confirm Comparator is imported) and ResourceSearchActivity. A test should check two things. The same stickers are removed for a given key set, including a null items list. The font pages come out in the same sorted order as before.